In MainActivity, requestLocation builds the location settings check and attaches its success and failure handlers in one dense chained expression. It is hard to read, hard to step through, and awkward to extend if more location requests are ever needed. Some nearby comments are also vague about what the code guarantees. I want this code and its comments to read plainly, with behaviour unchanged: the same single high-accuracy request, always-show dialog, and lifecycle-bound handlers that still fire for an already-finished task.

Today requestLocation builds a LocationSettingsRequest from a single LocationTracker.createRequest(true), with setAlwaysShow(true). It passes that to locationHelper.client.checkLocationSettings and chains addOnSuccessListener(this, new SourceWrapper(8, this)) and addOnFailureListener(this, new ErrorHandler(11, this)) onto the result. Nothing is wrong with what it does. The trouble is that the returned task and both listeners are never named, so there is nothing to inspect in a debugger, and the builder call only takes one request.

I'll split it into steps. I'll collect the requests in a list and hand them over with addAllLocationRequests, so adding a second request later is a one-line change. The task from checkLocationSettings goes into a local, and each listener is built into its own local before being added. I'm keeping the lifecycle-bound overloads that take the activity. The comment on them will say that each listener is tied to this activity and that a task which has already completed still delivers to a listener added late. That matches how I understand the Tasks API to work, though I should double-check the wording. With one element, addAllLocationRequests should give exactly the same request as addLocationRequest. The SourceWrapper and ErrorHandler kinds stay 8 and 11.

While I'm here, two other comments get more precise. The snackbar dismissal comment will say that isShownOrQueued reflects the snackbar manager's state when it is checked. I believe that check is done under the manager's lock, but it needs a look before I state it. The toggle.syncState comment will describe what syncing actually updates. Other classes are getting readable names in the same pass, so this fits that cleanup.

A test should pin down the following:
- The built settings request contains exactly one request from createRequest(true), with always-show set.
- A successful check reaches the kind-8 SourceWrapper.
- A failed check reaches the kind-11 ErrorHandler.
- Listeners added after the task has already completed are still called.